Callers that hold a fragment they are not inside of (helpers, shared setup code, or places that want a plain function taking a fragment) cannot neatly get the text-dialog or toast observers. They should be able to pass the fragment as an ordinary argument and get the same behaviour.

Today Fragment.simpleTextObserver() shows each event's text in an okay dialog through the fragment's activity. Fragment.simpleToastObserver() shows it as a long toast using requireContext(). Both exist only as extensions, so callers need the fragment as receiver. That is awkward from code that treats the fragment as data, and probably also where a function reference of type (Fragment) -> observer is wanted. I will add plain functions with the same names that take the fragment and delegate to the extensions, so behaviour cannot drift. This is better than rewriting the extensions, which the receiver-style callers still use.

Within Kotlin, overloads resolve by argument count. A no-argument call inside a fragment still resolves to the extension. The FragmentActivity variant keeps its own receiver type. I still need to look at the JVM signatures. A top-level extension on Fragment compiles to a static method taking the fragment first, which could collide with a same-named function taking a Fragment. So a @JvmName or a different placement may be needed. A test should check that the new entry points show the same dialog and toast as the extensions.